The warmth and texture lists in FilterFragment get their restart listeners from classes named FilterRestartListener and FilterRestartListenerB. These names don't say which list each one serves. Rename them so each name states its list, which makes the fragment's wiring easier to read and maintain.

Right now warmthAdapter is built with a FilterRestartListener, and textureAdapter with a FilterRestartListenerB. Both listeners take the fragment and, going by their doc comments, ignore the chosen position and only ask for a preview refresh. The actual state updates happen in the separate selectionListener lambdas, which write editState.warmth and editState.contrast. The names are the only problem. "B" tells a reader nothing. "FilterRestartListener" also reads as if it belonged to filterAdapter, and it doesn't. Behaviour doesn't need to change.

I'm renaming the classes rather than merging them into one shared class. That keeps the change small and leaves room for the two lists to diverge later. The class files get moved and renamed. The texture one's doc comment points at its sibling, so it has to follow the rename. Both constructor call sites in the fragment need updating, and any other references elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and a selection still refreshing the preview.